Error paths in the custom-data apply helpers are logged through `e_2.l`. That name says nothing about severity, so anyone reading or changing these helpers has to look up what it does. It affects the unknown pageType branch, the empty customDataJsonPath branch and the null mWallpaperInfo check in reset. These failure logs should go through an error-logging call whose name makes their level obvious. The messages themselves must stay unchanged, so existing log searches keep working.

In this helper, both parseCustomDataBean variants bail out in two places. One is when pageType is neither of the handled values, with 3 mapping to "content/lv_custom_data_desk.json". The other is when customDataJsonPath ends up empty. reset also returns early when mWallpaperInfo is null. Each of these logs with `e_2.l(TAG, ...)`. The unclear single-letter name hides that these are error-level messages. The same pattern shows up in LorraDex, Raster and LightShadow helpers, so the fix is a project-wide rename to `e_2.logError` rather than a local wrapper in each class. In at least one place (Raster) a fallback message moves from `e_2.E` to `logWarn`, so the levels get distinct, readable names.

I keep the message text and TAG identical, including the odd phrasing. Only the call changes, and the control flow, with its early returns, stays as it is. The `e_2.s` call that logs the resolved path is left alone here, as is the `LogFormatter.logValue` call. `e_2` itself still needs a look to confirm that `logError` exists with the same (String, String) signature and the same level as the old `l`. Every remaining caller of `l` across the project needs updating too, or the build breaks. A test should check that an unknown pageType and a null mWallpaperInfo in reset still return early and emit the same error text at error level.